The profile-edit camera picker checks permissions through two in-house wrappers, PermissionStatus and PermissionHelper. These duplicate what AndroidX's ContextCompat and the EasyPermissions library already provide. Other profile screens are moving to those standard APIs. This click handler should do the same, keeping its existing behaviour: on the newer Android branch it checks the camera grant, and on the older branch it requires both storage-write and camera.

CameraPickClick branches on AndroidVersionUtils.isTiramisuOrMax(). On that branch it asks PermissionStatus.checkSelfPermission whether CAMERA is granted. A nonzero result logs "Not have permission" and launches the activity's cameraLauncher with the CAMERA permission. On the other branch it calls PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA together. If either is missing, it calls requestStoragePermissions on the activity. Both helpers appear to be thin wrappers over the platform checks, and keeping our own copies adds nothing. The same migration is happening in GalleryPickClick, and ProfileAcceptRejectSheetSetup moves from PermissionStatus.getColor to ContextCompat.getColor. Converting this file keeps the handlers consistent.

I'll call ContextCompat.checkSelfPermission and EasyPermissions.hasPermissions directly, and swap only the imports and call sites. The "!= 0" comparison stays as it is, since 0 is PERMISSION_GRANTED, and the launcher and fallback paths are untouched. The risk is semantic drift: I still need to confirm that the old PermissionHelper also returned true only when every listed permission was granted. The app also needs the EasyPermissions dependency declared, which probably happens in the build files. Once no caller is left, the old wrappers can probably go. A test should pin down three cases. On the newer branch, a denied CAMERA grant must launch cameraLauncher. On the older branch, a missing storage or camera grant must call requestStoragePermissions. When everything is granted, neither request should run.